The API client factory is hard to read and maintain. It configures the OkHttp client and the Retrofit call adapter through terse, single-letter calls and an unclear import, so nobody can tell at a glance which interceptor, timeouts or adapter are in use. Please make this setup use the libraries' standard, readable APIs, with the same logging and timeout behaviour as now.

Today `createHttpClient` takes the base `okHttpClient`, calls `newBuilder()`, and chains `.a(loggingInterceptor)` followed by `.c`, `.I` and `.H`, each with `URLConfig.timeoutSeconds` in seconds. The comment says one timeout value goes to three builder settings, so those three are probably connect, read and write. The Retrofit builder gets its call adapter from `k_2.f()`, imported from an unclear package `S4`. I plan to switch to OkHttp's named methods `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, and to get the adapter from `RxJava2CallAdapterFactory.create()`. I still need to confirm that `k_2.f()` really is the RxJava2 factory and that each one-letter method matches the named setter I give it. Otherwise the adapter or a timeout changes without anyone noticing.

Other places probably need work too. The build file must pull in the retrofit2 rxjava2 adapter artifact. Any other spots that use the same cryptic calls should be moved over in the same pass. A test should build the client and assert that the logging interceptor is present and that all three timeouts equal `URLConfig.timeoutSeconds`. It should also check that a service returning an Rx type resolves through the Retrofit instance.